The generated Dagger factories, AppUpdateInterceptor_Factory among them, take their dependencies through a project-specific provider type (DependencyProvider, or an unclearly named a_2 elsewhere) instead of javax.inject.Provider. They should accept the standard javax.inject.Provider so they match what Dagger's component code expects to pass in.

Today AppUpdateInterceptor_Factory stores its ApplicationContext-qualified Context source as a dependency.DependencyProvider, and both the constructor and the static create method take that type. The factory calls get() on it and casts the result. Because the types differ, any caller that holds a javax.inject.Provider probably cannot hand it to these factories, which is what a Dagger-built component would do. The cleanest fix is to make the field and parameters javax.inject.Provider and swap the import. The class body otherwise stays as it is. I keep the raw, unparameterized Provider because the existing casts at get() already handle typing.

The same change has to reach every sibling factory. AuthInterceptor_Factory, CircleKMLManager_Factory, AppController_Factory and UploadImagesManager_Factory need it. So does the Kotlin UserRepositoryDSImpl_Factory, which there uses Provider<*> and casts to DataStore<Preferences> in place of MapHandle. Remaining references to DependencyProvider still need a check. A test should build the factory through create with a javax.inject.Provider that returns a Context, and confirm that get() yields an AppUpdateInterceptor.